The medication details screen calls the action bar, RecyclerView, LinearLayoutManager and CalendarDay through single-letter methods such as `d(true)`, `c(...)`, `a(...)` and `b(today)`. These names are unclear, do not read as the public methods of those libraries, and probably do not build against them. The screen should keep its current behaviour through the libraries' documented methods: the back arrow shown with the Arabic or English icon, dividers between the list rows, and the edit action hidden for past dates. The same calls appear on other screens and need the same treatment.

This fragment sets up its toolbar in two places: the prescription path and the one that fills a title view. Both call `setSupportActionBar(toolbar)`, then `getSupportActionBar().d(true)`, then `c(...)` with `ic_arrow_back_arabic` or `ic_arrow_back_english` depending on `LocaleUtils.getLanguage`. Later the code builds the RecyclerView with `recyclerView.a(new DividerItemDecoration(..., linearLayoutManager.c()))`. The options menu hides `action_edit` when `calendarDay.b(today)`. None of these single-letter methods is clear to a reader, and the code probably fails to build against the real appcompat, RecyclerView and calendar libraries.

From what each call passes and how it is used, I can tell what it means. `d(boolean)` right after installing the toolbar is `setDisplayHomeAsUpEnabled`. `c(drawableRes)` with an arrow drawable is `setHomeAsUpIndicator`. Adding a `DividerItemDecoration` to the list is `addItemDecoration`, and the int that decoration's constructor takes from the layout manager is `getOrientation()`. A date compared with `today` to lock editing is `isBefore`. I will use the documented names directly rather than wrapping them in local helpers with the same short names, because that would keep the unclear reading in place. `ToolbarUtils`, `RideChangesFragment` and `MedicalCareMoreFragment` need the same renaming. The joda-time `LocalTime` comparisons in `RideChangesFragment` also become `isAfter`, `isEqual` and `isBefore`. Other screens probably use the same pattern and still need a look.

I keep the behaviour exactly as it is. If the language is neither "ar" nor "en", no indicator is set, the same as now. `isBefore` is a strict comparison, so a record dated today stays editable and only earlier dates hide and disable `action_edit`. That matches the intent of the existing check. `getSupportActionBar()` is still dereferenced without a null check in this fragment. The new `MedicalCareDetailsFragment` does guard it, so adding a guard here is worth considering on its own, but it is not part of this rename.

A test should pin down these points. After the view is created, the action bar has home-as-up enabled and shows the locale's arrow drawable. The list carries a divider decoration that matches the vertical layout manager. With a date of yesterday, `action_edit` is invisible and disabled, and with today's date it stays available. If the project has a unit test for the ride change windows, it should check that a current time equal to the start is allowed and a time equal to the end is not.